Tapping any picture in the nine-picture grid (for example a comment's photos) always opens the image preview. Screens that show the grid cannot stop this or react to the tap themselves. The grid should only display the pictures and leave tap handling to the screen that uses it.

Right now `createImageView` sets a click listener on every cell that calls `JumpNavigator.openImagePreview(images, index)`. That ties this layout widget to app navigation, and it forces a preview on every screen that uses it. Because each cell is clickable, it also consumes the touch. So a tap on a picture probably never reaches a click handler on the enclosing list item. I will delete the listener, the `JumpNavigator` import and the sentence in the class comment about tapping. `index` then no longer needs to be final. With no listener the image views stay non-clickable, so touches should fall through to the parent.

I am choosing not to add a configurable callback inside the widget for now. Instead, the screens that still want a preview have to wire it up themselves. Every caller of `NineGridlayout` still needs a look, to make sure none of them quietly loses a preview it depends on. A test should check two things: tapping a cell no longer starts the preview, and a click handler on the parent view receives the tap.